When the Tapin registration request fails, whether the server answers unsuccessfully or the call never completes, the home screen should still show the "مشکلی در ثبت در تاپین" message and clear the loading overlay. The request callback should report failures through the home fragment's single message-display path so this keeps working while the fragment is reworked.

The callback has three cases. On a successful response it may show a server-provided toast. On an unsuccessful response it calls HomeFragment.showError with the Persian "problem registering in Tapin" text. Then it clears loading, which happens for every response. In onFailure it clears loading first and then calls showError with the same text. HomeFragment is being reshaped for its Java callers. Fields like binding, orders and page become @JvmField so Java listeners such as SwipeRefreshListener can reach them directly. I want this callback to go through showMessage rather than keep a separate error entry point. Adding a second helper just for errors would duplicate the same display for the same text.

The order of calls stays as it is: loading is cleared after the branch in onResponse and before the message in onFailure. The message text stays identical. I still need to confirm that showMessage is reachable from Java with a (fragment, String) signature, and check for any other callers of showError. A test should cover an unsuccessful response and a thrown failure. In both, the Tapin error text should appear and setLoading(false) should run.